The past-deliveries redirect feature does not compile. The UI model provider has a malformed constructor. It also reads the flag in a way the flag state no longer supports, and it builds content with a field name the UI model does not use. The redirect screen and its wiring need to build. Only a non-allocated user should see the title and call-to-action.

Right now PastDeliveriesRedirectUiModelProvider declares `@Inject constructor()` twice, which cannot compile. It checks `redirectToPastDeliveriesFlagState.isAllocated()` and builds `PastDeliveriesRedirectUiModel.Content` with `callToActionText`. The screen reads `content.callToAction`, so the model field is probably named `callToAction`, and I rename the argument to match. The default flag state is also becoming a function, `isAllocated()`, with an injectable constructor, so the call form in the provider becomes valid. I collapse the header into a single injected constructor that takes StringProvider and the flag state. I keep the branching as it is: allocated gives None, otherwise Content with the two string keys. The screen composable is turning internal, so I make `invoke` internal too to keep the provider's use inside the module.

A test should cover two cases. An allocated flag should give None and never touch the strings. A non-allocated flag should give Content with the title and call-to-action taken from "pastDeliveries.redirect.title" and "pastDeliveries.redirect.callToAction". The flag is read on every call, so a flag that changes between calls should also change the result.